Each popup click listener in the camera input screen records which facelet opened the color popup. They do it under a different field name: popupAnchorId, selectedSticker, popupSource or popupOrigin. The code that applies the picked color should read one consistently named value. The listeners should all record the tapped facelet the same way, so that no slot is missed.

In this listener, both branches set activity.popupAnchorId before showing the popup. Mode 0 sets it to 3 with slot3Button as the anchor. The other mode sets it to 30 with slot30Button. Other listeners store the same kind of number in selectedSticker, popupSource or popupOrigin. Scattered names like that make it easy for the popup's color handling to read a field that a given listener never writes. I am unifying them under selectedFacelet, because the number identifies a cube facelet rather than a popup anchor. I am not adding per-listener bridging, which would keep the divergence alive.

Only the field name changes here. The values, the moment of assignment before showing, and the dismiss branch all stay as they are. The activity class still needs to declare selectedFacelet and drop the old fields. Every reader of those fields, probably the color-pick handler, has to switch over as well. A test should tap slot 3 and slot 30, pick a color, and check that it lands on facelets 3 and 30.